When a user opens a channel pack's detail screen and taps to subscribe, the content-price parser keeps the price line but drops the pack's long description. The subscription screen then has no fuller text explaining what the pack includes, such as "Everything in News for 30 days." The long description should be parsed and kept alongside the pricing.

In the existing test, tapping the channel gallery on LiveTV_ChannelPackDetail starts SubscribeByContent. The first entry in Retail_Parser_Contentprice_.vector then holds a pricing whose PriceLine is "Rs. 59 for 30 days". Nothing checks the pack's longer description, and the parser probably never reads it from the response, so that text never reaches the subscription flow. The fix belongs in the parser. It should read the long-description field into a LongDesc value on each content-price entry, next to where vect_Pricings is filled. That keeps one data model instead of a second request or screen-side lookup. I still need to look at the response format and handle a missing or empty description without crashing.

The test should show that after the same tap, entry zero's LongDesc equals "Everything in News for 30 days." That needs a fixture containing the description. The check belongs right after the PriceLine assertion and before the operator-user path, so both values are pinned in the same parse.